The feed family dialog exposes its five buttons through single-letter static accessors (a, b, e, g, i), so every click and animation listener reads as a puzzle. Readers cannot tell which button a listener disables or re-enables. The accessors should have names that say which button they return.

Right now LeftButtonPressClickListener calls FeedFamilyViewDialog.a(dialog) twice. The first call makes the left button unclickable. The second passes the button to GenAnimator.playPressLeftAnimation along with a LeftButtonPressAnimationListener, which re-enables it and calls nextPagerItem. Nothing in the name a says it is the left button. I only know it from the listener's own class name and comment. The same holds for b (right), e, g and i (buttons one to three). I could add a comment at each call site, but renaming the accessors themselves fixes every caller at once and lets WidgetStateToggleListener's doc stop listing raw letters.

Behaviour must not change. Each call should return the same view object as before, with the same clickable toggling and the same animation. The new names are getLeftButton, getRightButton, getButtonOne, getButtonTwo and getButtonThree. All callers have to move together: the left, right and press listeners, their end listeners, the three numbered-button listeners and WidgetStateToggleListener. Anything else still calling the old letters needs a look. A test should check that each renamed accessor returns the same view the old letter did. Tapping should still disable the button until its animation ends.